The dialog content lambda no longer agrees with the composables it forwards to. Its constructors and the casts inside `invoke` still use `Action`, `CameraValue` and `Modifier` for the selection callback and for the permission-dialog arguments. `OptionChipsContent` and `ExportScreenKt.PermissionRequestDialog` take the `yc.c_2`, `yc.a_2` and `x2.p_2` types instead. Callers that already hold those types cannot build the lambda cleanly, and the forwarding casts do not line up with the callee parameters. The lambda should accept and forward exactly the types its callees declare, so that every kind compiles and renders as before.

The class has one `kind` switch in `invoke` and two constructors. The first constructor, for the chip kinds, takes a colour scheme, an enum, an `Action` callback and an `expanded` flag. Kinds 1 and 2 later cast the stored callback back to `Action` and hand it to `OptionChipsContent` along with the dimensions or mime type. The second constructor always sets kind 3 and stores an `Action`, a `CameraValue` and a `Modifier`. The default branch casts `value`, `onConfirm` and `onDismiss` back to those types and passes them to `ExportScreenKt.PermissionRequestDialog` with `ComposerUtils.changedFlags(433)`.

The problem is that the declared types no longer match what the callees take. `PermissionRequestDialog` and `OptionChipsContent` now work in terms of `yc.c_2`, `yc.a_2` and `x2.p_2`. These names are unclear, but they are the types the rest of the screen code uses. Casting to `Action` or `CameraValue` and then passing the result either fails to type-check against those parameters, or forces callers to hand in something the callee cannot use. The sibling lambdas are moving to the same signatures: `SliderContentLambda`, `PermissionScreenContent` and `ComposableWrapper` all switch their callback, value and modifier parameters to these types. Keeping this class on the old ones would leave it as the odd one out.

I could add an adapter that wraps a `yc.c_2` in an `Action`, or widen the callees to accept both. Either route adds an indirection per recomposition for no gain, and it would diverge from how the neighbouring classes are being fixed. The simpler route is to change the parameter types and the casts in place. The storage fields already hold unrelated things across kinds; `value` holds both a colour scheme and a callback. So they are probably wide enough that nothing about storage needs to change. That differs from `ComposeAction`, whose `modifier` field keeps a narrower type and so needs an explicit cast on assignment. I still want to confirm the field declarations here before relying on that.

Nothing about the kind dispatch changes. Kinds 1 and 2 still read `onConfirm` as `ImageDimensions` and `ImageMimeType` respectively. A mismatched kind and enum still fails on the first invoke, exactly as the existing class comment says. The fixed `changedFlags(433)` mask and the ignored incoming flags stay as they are. Anything that constructs this lambda must now supply the new types, so every construction site needs a look, especially the places that build kind 3 for the export permission dialog and those that pass the format-selection callback.

A test should build a kind 3 instance and invoke it. It should check that the same callback, value and modifier instances reach `PermissionRequestDialog` in that order. It should also check kinds 1 and 2 the same way: the callback and `expanded` flag handed to `OptionChipsContent` are the ones passed to the constructor, with no `ClassCastException` when kind and enum agree.